The generated binding classes are harder to read than they should be. The constructor calls its view array `objects`, which says nothing about what the array holds. The dirty-flag assignments use decimal literals such as 16L and 8L, while the comments next to them and the bit masks elsewhere speak in hex (0x10, 0x8). The code should read consistently, with no change in behaviour.

In the main activity binding, the private constructor takes the mapped views as `Object[] objects`. It casts entries 0 to 4 into the ImageButton, the two Buttons, the ConstraintLayout and the LinearLayout that it hands to the superclass. The comments around mDirtyFlags describe bits in hex: 0x10 appears in every mask, and 0x8 appears in every field mask. The code itself writes `mDirtyFlags = 16L` in invalidateAll and `mDirtyFlags |= 8L` in the view-model setter. A reader has to convert decimal to hex in their head to check the comment against the code. I am renaming the parameter to `bindings`, since the array comes from mapBindings and holds the bound views. I am also writing the literals as 0x10L and 0x8L. The values are identical, so the indices, casts and flag semantics do not change.

The dialog binding has the same pattern, with the same `objects` parameter and the decimal 8L and 4L next to comments that say 0x8 and 0x4. I am applying the same rename and hex literals there so the two classes stay consistent. The rename touches only a private constructor's parameter name, so no callers are affected. No new test is needed beyond confirming that the existing binding behaviour still holds: views get bound and invalidateAll still triggers a full rebind.